Analytics event classes such as DeepLinkOpenedEvent build their property lists through an unclear helper, `r_2.p`, from an odd `Ge` package. That makes the code hard to read and ties it to an opaque dependency. These lists should use the standard Kotlin collection API, so readers can see at once what each call does.

DeepLinkOpenedEvent builds its `properties` list by passing an EventProperty array, holding a QrCodeProperty and a DeepLinkUrlPathProperty, to `r_2.p` from `Ge.r_2`. The name says nothing about what the call does. Judging from how it is used, it probably turns an array into a list. The sibling events follow the same pattern: DirectReportsTappedEvent calls `r_2.p` with an array, and ViewProfileEvent and LogoTapEvent call `r_2.e` with a single element. Elsewhere, `ai.a_2.a` logging calls and `r_2.w0` last-element lookups are being replaced by Timber and `lastOrNull`, so this is one cleanup done across many files.

Here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array, keeping the property order and the event name "DEEP_LINK_OPENED". Because this is Java, I call the facade class directly rather than rewriting the class in Kotlin. A test should check that the event still holds both properties, QR code first and then URL path, with the values passed in. It should also cover null inputs if the property classes accept them.